Wherever the app reads or writes the saved city preference, it opens the preferences with a bare `0` as the mode. This is unclear to anyone reading the code. The prayer screen also leans on a comment to explain it. The mode should be stated explicitly and read the same way in the prayer fragment, the home fragment and the prayer-time activity.

In PrayerFragment's spinner listener, onItemSelected opens the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0) and a trailing comment saying 0 means private mode. It then stores the chosen city under "city". AnasayfaFragment reads that same "city" key, and PrayerTimeActivity writes it, and both pass the same bare 0. The behaviour is correct, because private mode is 0. The only problem is readability, and that the three call sites depend on the reader knowing that value.

I'll pass Context.MODE_PRIVATE in the fragment, which means importing android.content.Context, and drop the comment that the name now makes redundant. AnasayfaFragment gets the same constant. It probably needs that import as well, and I still need to check it. The activity inherits from Context, so there it can be plain MODE_PRIVATE. Since the value is unchanged, stored settings and the existing return when the same city is reselected behave as before. A test only needs to confirm that a city picked on the prayer screen is saved and read back under "city".